The item layout kind that decides how a deal row is drawn (list, grid, waterfall) is passed around as bare integers like 1, 2 and 3. The grid view setting the key and the deal item reading it have to agree on these numbers by convention alone. Give these kinds shared, readable names so both sides stay in step without changing which layout each screen shows.

Right now `FaceDealForEveryDayTenDeals` switches on `viewKind` with literal cases: 1 goes to `getListView`, 2 to `getGridView`, 3 to `getWaterView`, and there is a case 4 as well. `LoadSelfHeaderGridView` calls `setItemViewKey(2)` in `showWaterFallPicPage` and `setItemViewKey(1)` in `showSwipeListPage`. Nothing ties these numbers together, so a change in one place silently breaks the other. I'll use named constants from a class in the views package, one each for list, grid and waterfall, and use them on both sides.

The constants must be compile-time `static final int` values or the switch won't compile. They also need the same values as today (probably 1, 2 and 3) so the rendering doesn't change. Note that the waterfall page really sets the grid key, so naming it `ItemGridView` keeps that behaviour. I'll leave case 4 as a literal for now, since it has no named kind yet, and unknown kinds still fall through as before. A test should check that keys 1 through 4 and an unknown value still reach the same view builder.